TV detection is inconsistent across screens. Some call isTelevision, some isTv, some isTvDevice, so a remote-driven device can get TV focus and visibility behaviour on one screen and phone behaviour on the next. Every screen should use one TV check.

Right now SelectPlayerActivity decides its layout and its onBackPressed path with AppUtils.isTelevision. On a TV it calls super.onBackPressed(); anywhere else it goes through ActivityTaskHelper.handleBack. Other activities ask the same question through AppUtils.isTv or AppUtils.isTvDevice. These helpers may not agree on every device, and that would explain why focus requests, hidden home and back icons, and back handling can differ from screen to screen. I'd rather not patch each helper to match the others. I'll route every call site through a single check, AppUtils.isTvBox, so the decision is made in exactly one place.

That means replacing the calls in SelectPlayerActivity and in the other activities: UsersList, SettingUI, DetailsSeries and DetailsMovie, AboutUs, AddSingleURL, AddPlaylist, Profile, Web, SignIn, Categories and Search. Once nothing calls the old helpers, I still need to check whether they can be deleted. I also need to check that isTvBox itself covers both leanback TVs and generic boxes. A test should assert that the same device gets the same answer everywhere, and that back on a TV takes the default path.